In the text-overlay dialog that opens after the Hindi text comes back (request code 12), the local names are misleading. The Dialog is called `builder`, though it is a built dialog and not a builder. The hidden edit field is called `write`. A sibling activity has just renamed its matching locals to `textDialog` and `editText`. This block should read the same way so the two copies can be compared and kept in step. The change must not alter behaviour: the same views are wired, the same listeners are attached and the dialog is shown as before.

When `resultCode` is `RESULT_OK` and `requestCode` is 12, the handler takes the "hindi" extra into `overlayText`. It then creates a full-screen `Dialog` with `Theme_Light`, removes the title and inflates `drawtextcustom`. It looks up the preview `TextView`, an `EditText` that stays invisible, two colour buttons, ok and cancel images, and eighteen font sample views, each given its own typeface from assets and its own click listener. Finally it wires ok and cancel, adds a text watcher to the edit field and shows the dialog. The dialog lives in a local named `builder` and the edit field in one named `write`.

Neither name fits. `builder` suggests an `AlertDialog.Builder`, but the object is a finished `Dialog` that gets `show()` and is passed to `DialogDismissClickListener` so it can be dismissed. `write` sounds like a verb or a stream, not an input widget. The same dialog-building block is repeated in another activity, and that copy already uses `textDialog` and is being moved to `editText`. Using the same names here means a reader can line the two up and see only the real differences, such as which listener classes each attaches.

The fix is a plain rename of the two locals inside this method. I considered pulling the whole construction into a shared helper, since the eighteen near-identical font blocks almost invite a loop over ids and asset names. The listeners differ per font, though, and each activity uses its own font listener classes. A helper would widen the change well beyond naming, so it stays separate. The preview field `textPreview` and `overlayText` are fields, not locals, and keep their names. `b1`, `b2`, `ok`, `cancel` and the `txt1` to `txt18` views are also left as they are. Only the two misleading names change.

Every use has to follow the rename. That covers each `findViewById` call on the dialog, the hint and visibility calls on the edit field, and the arguments to `SaveDrawingClickListener`, `DialogDismissClickListener` and `TBDTextSyncWatcher`. The final `show()` call changes too. Both locals stay `final`, as they are declared now. The hint text and the hidden state of the edit field must stay exactly as they are. The comments about `colorTarget` and the gallery branch below do not mention the old names, so they need no edits. The listener classes take the objects as constructor arguments and probably keep their own field names, so nothing outside this method should need touching. A project-wide search for lingering references is still worth a look.

Edge cases are few because nothing runs differently. Java locals are scoped to the method, so there is no clash with fields unless the class already has a field named `editText` or `textDialog`. That still needs a quick check, because a local would shadow it silently. The cast types and view ids stay untouched.

A test should pin down that returning with request code 12 and `RESULT_OK` still shows a dialog. The preview should show the passed text and the edit field should be invisible with its hint. Tapping cancel should dismiss the dialog, and tapping ok should still reach the save listener with the same dialog and field. Compiling cleanly and running that path once is the real check for a rename.